The dialog constructors pass bare -1 and -2 as the width and height sizing arguments to the LYBaseDialog superclass. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be spelled out with the standard Android layout constants so each dialog's sizing is obvious. Runtime behaviour must stay the same.

BindWeChatDialog calls the LYBaseDialog constructor with a theme, Gravity.CENTER, then -2, -2, then 1, false and R.color.translucent. Those two -2 values are probably the window width and height, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Other dialogs use the same pattern: most pass -2, -2, and MainTaskDialog and TaskListDialog pass -1, -2. Here -1 is MATCH_PARENT. None of this is wrong, but a reader has to decode the numbers.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an android.view.ViewGroup import wherever it isn't already imported. The constants equal the old literals, so the values passed and the dialog sizing don't change. I'm not adding a helper or overload to LYBaseDialog, because the framework constants already say what is meant. I'll apply this to every LYBaseDialog subclass in one sweep. There is nothing new to test beyond the code compiling and each dialog still showing at the same size.